The app shows broken English in several places, such as "Kyiv, 1 rooms", "1 proposals", "Found count of proposals 23 proposals" and key-like labels such as "Open location settings" on the settings entry. These strings should read as natural English, with singular forms where the count is one, so users get correct, readable text.

The main page test checks the last-searches header, lastSearchesRV. With no search made yet, the header lists popular searches, and the test currently expects "Kyiv, 1 rooms". The cause is probably that the English resources use a fixed plural wording, or a placeholder-style phrase, where a proper quantity form is needed. Elsewhere, tests assert on similar leftovers, such as "1 proposals" and "Found count of proposals 23 proposals". Since the English strings are being rewritten to natural wording with a correct singular, this test's expectations have to follow: the popular entry becomes "Kyiv, 1 room".

The second assertion checks that, after a search, the header no longer shows that popular entry. It also has to match on "Kyiv, 1 room". If it kept the old text, the negative check would pass even if the popular entry still showed, and so it would prove nothing. The search entry still has to contain "Kyiv", and the header has to keep a nonzero height. The other tests that match on these texts need the same update.